The visitor callbacks in the geometry tree have meaningless names such as visitCase, visitCaseBase, visitThrow and visitSuper, and the page-level node type is named PageNode. Nobody can tell which callback fires when entering or leaving which node. The hooks and node types should be renamed after the element each one handles, so that subclasses like ClipTracker are readable and overrides stay correct.

Right now ClipTracker overrides four ShapeVisitor hooks. visitCase stores the StyledElement as currentNode. visitCaseBase runs when that element is left and clears the tracked parent instead of restoring the enclosing one. visitThrow acts on a TextLine when getSpacing() is non-null. visitSuper takes a PageNode and goes through pendingActions, where each entry is { parent, element to remove, element to add }. The names say nothing about their roles, which is how the oddities hide, for example leaving an element nulling the parent. The base visitor is getting names that describe the node and the phase: visitStyledElement, leaveStyledElement, visitTextLine and leaveSizedGroup. The page type becomes SizedGroup.

I'm renaming in place and leaving the bodies alone, so the behaviour, including the clearing on leave, is unchanged. Each @Override has to match a base method with the same signature, so this must land with ShapeVisitor and every subclass: ShapeRenderer, PathBuilder, PageWriter and probably others. Otherwise compilation fails or a hook silently stops being called. A test should check that the pending removals and additions still apply when the sized group is left, and that the import now points at SizedGroup.